After a user logs in once through an SSO endpoint and later logs in with a blank SSO endpoint (password login through the RAC dialog), the login result still goes to the SSO dialog. The RAC dialog never gets its result. Results should follow the endpoint that the latest login actually used.

loginPerformed sends the status to m_ssoAuthenticator whenever m_ssoEnabled is true and that authenticator exists. Otherwise it sends it to the RAC dialog. The comment there says so plainly: once an SSO endpoint is used, results go to the SSO dialog. The branch that handles a null or empty endpoint sets up m_racLoginDialog, but it never clears m_ssoEnabled. So the flag stays set from an earlier SSO login, and a later password login sends its result to the wrong dialog.

I'll reset m_ssoEnabled to false at the start of the blank-endpoint branch. The routing condition stays as it is, because it is correct once the flag reflects the current login. Clearing m_ssoAuthenticator would also work, but it would throw away an object that can be reused. The SSO branch probably sets the flag to true already; I should confirm that. I'll also reword the comment to say "the last login." A test should run an SSO login, then a blank-endpoint login, and check that loginPerformed reaches the RAC dialog.